Several Java screens, including the goods edit screen, call `setMEHint` directly on a MaterialEditText as if it were a method of that class. It is not, so these calls do not build. The hints should be set through the existing helper so the module compiles and every field still shows its hint.

In `GoodEditFragment`, the overhead field `mOverheadValue` gets its hint from `mOverheadValue.setMEHint(getString(R.string.goods_overhead_short_hint))`. `setMEHint` is probably a Kotlin extension function in the `view.utils` package, not a member of MaterialEditText. Java has no receiver syntax for extensions, so the call cannot resolve. From Java, a top-level Kotlin function is a static method on the file's facade class, with the receiver passed as the first argument. I will import that facade and pass `mOverheadValue` and the hint string to it.

I could instead subclass MaterialEditText or wrap the view to get a real member method. That would mean changing layouts and view types for one helper. Calling the facade keeps the Kotlin extension as the single implementation for both Kotlin and Java callers. The filter setup with `DoubleMinMaxInputFilter` stays as it is.

The same rewrite is needed at every Java call site. These include the characteristics and pack adapters, the position editor's discount/markup toggle, and both document editors' number and purpose fields. A check should pin that the module compiles. It should also confirm that the overhead field shows the short overhead hint and that the discount field swaps between discount and markup hints.